The view binding classes look up their child views through `R.ViewIds.*` constants. This includes the Tanabata campaign result dialog binding and many others. Android generates view ids under `R.id`, so these lookups don't match the project's resources, and the bindings can't be built or used. Every binding should resolve its child views through the standard id resource class.

In the Tanabata result dialog binding, `bind` walks a `missingId` block. It assigns `id` from `R.ViewIds.iv_close`, `iv_head`, `tv_content`, `tv_date`, `tv_rank` and `tv_title`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path reports that id. Android's generated resources place view ids in `R.id`, not `R.ViewIds`. That is where the broken references come from. The same pattern shows up in other bindings, such as `AvDialogPokeGiftBinding`, `WidgetTopicLinkBinding` and `DialogDownloadingBinding`, so the fix has to be applied consistently across all of them.

I'll keep the lookup order, the null checks and the `break missingId` flow exactly as they are, and only change the id source to `R.id.<name>`. The resource names stay the same, so the field-order reporting keeps working. I'd rather not add an alias class, because that would just paper over the naming mismatch. A reasonable test inflates each layout and calls `bind`, checking that it succeeds. It should also remove one child and check that the exception names the first missing id. I should still search the project for any remaining `R.ViewIds` references.